The backup screen has no way to bring in notes from Google Keep. Users moving from Keep need an "Import from..." option there. It should explain that they pick their Google Takeout ZIP, open a ZIP picker, and import the Keep notes it contains. The Sync/Account route documentation also has to match where Drive features really live.

Right now the kdoc on SyncScreenContent says the Sync (kind 0) and Account (kind 1) routes draw nothing because their first-commit Google Drive screens do not compile yet. That reads as if real screens are coming. As far as I can tell, Drive sign-in, status and backups are on the backup screen, in BackupSettingsUi. I should still check that no file holds a screen for these routes and that nothing navigates to them. If so, I'll reword the comment to say exactly that. The class itself stays as it is.

The real work is in BackupScreenBody. I'll add an "Import from..." button item that opens a dialog with a title, a line of text, a cancel button and a Select ZIP button. Select ZIP goes through the existing openDocument launcher with "application/zip", so the import reuses the same result handler and no new picker is needed.

A Robolectric test should cover the whole path:
- scroll to the button and check the Takeout prompt appears;
- confirm an ACTION_OPEN_DOCUMENT request is started;
- feed back a ZIP containing one Keep JSON entry;
- expect the message "Imported 1 notes from Google Keep" and a repository holding exactly that one note title.